The display method of ExchangeOptionInfo calls JceDisplayer through the single-letter methods e, f and g. These names say nothing about what they print and tie the struct to an unreadable displayer interface. Each field should go through one clear, readable display call, with the same debug output as before.

Today display builds a JceDisplayer and prints each field with a different single-letter method. id and type go through e, carrotAmount and rabbitAmount through f, and carrotIcon and rabbittIcon through g. The letters probably stand for overloads chosen by field type, but the names hide that, so anyone reading or extending the struct has to guess which letter fits which type. I want every field to go through an overloaded display(value, name). That keeps type dispatch in the compiler instead of in the caller's choice of letter.

This only works if JceDisplayer actually has display overloads for each of these field types. I still need to check that, and whether the letter methods were simply renamed there. If they were, every other JceStruct that calls e, f or g must be updated the same way or the build breaks. The field label strings stay exactly as they are, including the odd spelling "rabbittIcon", so the output keys do not change. A test should call display on a populated instance and check that each field name and its value appear in the builder as before.